BaseActivity, the parent of every screen, refers to its library types and calls through short, unclear names: the parent class, the fragment-injector interface, the disposable container, the Rx operators, the logging call and the crash reporter. These names do not match the public API of the support library, Dagger Android, RxJava, Timber or Crashlytics, so the class is hard to read and hard to build against those dependencies. It should use the libraries' real types and methods. Behaviour must not change: injection before setup, logout on the main thread, and teardown of subscriptions on destroy.

Right now BaseActivity extends android.support.v7.app.c_2, implements a.a.a.b_2, and returns an injector of g from m(). In onCreate it calls a.a.a_2.a(this) before super.onCreate, because the comment says localeHelper and rxHelper must already be assigned there. injectMembers puts a subscription to SerializableModel events into an io.b.b.a_2 container. That subscription has events delivered on SchedulerProvider.mainThread(), sends them to onLogout, and sends errors to f.a.a_2::a. The ActivityNotFoundException branch reports through com.crashlytics.android.a_2.a(e), and onDestroy calls disposables.c(). None of these names says what it does, so checking the ordering rules in the comments means guessing.

The fix is to write each reference as the library type it is meant to be. The parent class becomes AppCompatActivity, and the interface becomes HasSupportFragmentInjector, with supportFragmentInjector() returning an AndroidInjector<Fragment>. Injection goes through AndroidInjection.inject. The container is a CompositeDisposable that receives work through add. The two `a` operators become observeOn and subscribe, and the error handler becomes Timber::e. The crash report becomes Crashlytics.logException. I keep fully qualified names inline, as the surrounding code already does, rather than adding many imports. Only the Fragment import changes. This keeps the edit narrow and leaves each call at its current spot, so the injection-before-super.onCreate order stays intact.

One choice needs care. For the teardown call I pick clear rather than dispose. That matches how the same container is emptied in BaseApiCall.dispose, where c() becomes clear(). Either call stops a later logout event from reaching a destroyed activity, which is what the onDestroy comment asks for. The single-argument Crashlytics call is the exception logger, unlike the two-argument string setter used at startup. The same renaming has to happen in the places that share these types. MyApplication needs its activity injector, MultiDex install, Fabric, Crashlytics, MediaManager and Timber setup. BaseApiCall needs its scheduler and transformer types. BarcodeItem's subscription uses the same observeOn/subscribe pair. The fragment injector here has to agree with whatever the component modules bind, which probably needs a look when building.

A test should check four things. Injected fields are non-null by the time super.onCreate runs. A SerializableModel event published through rxHelper reaches onLogout on the main thread. After onDestroy, a further event does not reach the activity. supportFragmentInjector() returns the injected dispatching injector. A separate check can confirm that the browser-open path still shows the titled message when no activity can handle the intent.